When a photo is added to a gallery, the user picks the date it was taken, but that date is only shown on screen and never saved. The uploaded photo ends up dated as if it were just taken, so an older photo sorts among the newest ones and shows the wrong date. The picked date should be stored with the photo so the gallery lists it in the right order. The edit screen should also refuse a body fat value outside 4 to 75, with a message that says so. The gallery tests should cover both behaviours.

The data source for adding a gallery photo keeps a date, which is today until the user picks another, but its saveData only calls uploadGalleryPhoto with the user id, name, description, pose and file. Its class comment says outright that the date is only shown because the gallery upload takes none. The gallery service does have editGalleryPhoto, which takes a date taken. So after the upload I can take the photo id that uploadGalleryPhoto returns and call editGalleryPhoto with the same name, description and pose id, plus date.getTime(), and false for the profile flag. I am not changing the upload call's signature, since other callers probably depend on it. The fix itself lives in the data source, and its comment needs updating to say the date is set after the upload.

In this test file, the add-photo test currently assumes the new photo comes first in the list. Once the date is stored, a photo dated two months back should sort after the two newer photos. The test should open the date picker by clicking date_taken, set a date two months earlier, and confirm with the positive button. The dialog passes its button click through the main looper, so the test has to idle that looper before it asserts that the field shows the "MMM dd, yyyy" text. After the save and the wait for three rows, it should read the photo at index 2 and check that the pose id is 4. It should also check that the stored date matches the picked day when both are formatted as yyyy-MM-dd. Comparing only the day avoids trouble from the time of day and time zones.

In the edit test, I also want to pin down body fat validation. Entering 80 and pressing update should raise the valid_body_fat message, and the test should check that its text reads "Please enter a body fat percentage from 4 to 75." After confirming the dialog, the test sets a valid 27.5 and carries on with the rest of the edit.